When I leave the feed events screen and come back, the event list is blank, because the recreated view's list has no adapter and no reload runs. Switching the feed type clears old items, but paging may not restart from page 1. The list should always show the right events.

In onViewCreated the first branch calls callServiceGetFeedEvents when either eventTypeAdapter or typeFeedEventFirst is uninitialized. The second branch only reloads when typeFeedEventFirst differs from typeFeedEventSecond, and then it just sets eventTypeAdapter.mData to an empty list. When the view is recreated with the same type, binding.rcvMyEvent has no adapter, yet neither branch fires, so nothing is shown. Also, with the adapter alive but no type set, the first branch reloads every time without clearing, probably appending duplicates.

I make the first branch depend only on the adapter. The second branch now requires the type to be set and either a changed type or a null adapter on rcvMyEvent. It goes through firstInitList with an empty list, which I expect attaches a fresh adapter and resets paging to page 1, rather than only emptying mData. I need to confirm that in firstInitList. A Robolectric test should report an event, open the feed, navigate away and back, and assert the event appears exactly once. It should also check that changing the type loads page 1.